The advice methods in our monitor aspects have names like `ajc$before$mop_PipedStream_SingleThreadMonitorAspect$2$3fce42e`. They are unreadable: a dollar-separated prefix, the aspect name, an ordinal and a hex-looking suffix. When one of these methods shows up in a stack trace, profiler or debugger, nobody can tell which event it handles without opening the source. Every advice method in PipedStream_SingleThreadMonitorAspect, and in the other monitor aspects, should have a short, descriptive name that says which event it reacts to and when. Weaving, event dispatch and the statistics printout must behave exactly as they do now.

Each advice method in PipedStream_SingleThreadMonitorAspect is an annotation-style AspectJ method. The `@After`, `@Before` or `@AfterReturning` annotation carries the pointcut, and the body forwards to `MultiSpec_1RuntimeMonitor` or prints statistics. The methods themselves have opaque names built from `ajc$`, the advice kind, the aspect name, a running number and a hex string. The number and the hex string mean nothing to a reader. The running number would also become actively misleading if advice were ever added or reordered. Seven methods in this class are affected: the statistics printer, the read and write hooks, the two connect hooks (create4 and create2), and the two constructor hooks (create1 and create3).

With annotation-style aspects, the weaver finds advice through the annotation, not the method name, so the names are free to change. I'll use the advice kind plus the event: `beforeRead`, `beforeWrite`, `beforeCreate4`, `beforeCreate2`, `afterReturningCreate1`, `afterReturningCreate3`. The statistics method becomes `afterRunSuitesInProcess`, after the surefire method its pointcut targets. One option the code suggests is to reuse the full pointcut method names, such as `PipedStream_SingleThread_read`. I won't do that. The class already scopes the spec name, and reusing it would make the advice look like the empty pointcut declarations sitting right above it. Keeping the kind in the name (`before…` versus `afterReturning…`) also records the timing that the javadoc comments stress: connect events fire even if connect throws, and constructor events fire only on a normal return.

The part I must not touch is the parameter lists. The create1 and create3 advice use `returning = "i"` and `returning = "o"` and have no `argNames`. Binding therefore relies on the parameter names `o`, `i` and `thisJoinPointStaticPart` exactly as written. The same is true of the `@Before` advice whose pointcuts bind `i`, `o` or both. So I'll change only method identifiers. Parameter names, types, order and annotations stay exactly as they are. The pointcut strings and the method bodies also stay untouched, including the calls such as `PipedStream_SingleThread_create4Event(thisJoinPointStaticPart, o, i)`.

I also need to avoid collisions. Every new name in this class is distinct, and none matches a pointcut method, so there is no overloading ambiguity. The same renaming applies to the other monitor aspects: List_UnsafeListIterator, List_UnsynchronizedSubList, Throwable_InitCauseOnce, ServerSocket_ReuseAddress and the rest. Each of those gets `afterRunSuitesInProcess` and event-based names. `afterRunSuitesInProcess` repeats across classes, but that's fine because each copy lives in a different class. I still need to search the project for any reflective lookup, configuration or script that refers to the old names by string. Nothing should, but I'll check before assuming.

Since behaviour must not change, I'll leave the rest of this file alone. That includes the comment about before-advice running on the calling thread and the thread capture in the write hook.

For testing, I'll weave the aspects into a small program that connects a `PipedInputStream` and `PipedOutputStream` through each constructor and connect path, then reads and writes on one thread. I'll check that every create, read and write event still reaches `MultiSpec_1RuntimeMonitor` with the right objects in the right order. The constructor events need particular care, because they depend on return-value binding. The statistics block should still print when the surefire run finishes. A cheap guard against regressions would be a reflective check that no public method on the monitor aspect classes has a `$` in its name.